Web pages opened from messages have no way to reach the open platform through the open-API service today. The service cannot recognize an OAuth authorization link, so it cannot send the page back to its redirect target with a code. It cannot verify a page's JS SDK config signature, and it cannot upload a page's media. Because of this, third-party pages that rely on OAuth login, wx.config-style verification or media upload do not work in the embedded browser. The service should offer all of these.

The open-API interface currently offers pickers, H5 contact selection and media download, but no web-page checks. The web layer now needs several things from it. The browser has to ask whether a url is an authorization url. A page needs an id the server can key its checks on. The OAuth check needs the url, the referer, the sender, the room and whether it is a WeChat room. The config handler needs a JS API check, and pages need a media upload. I'm adding these as interface methods, the checks of the OAuth url and the JS API and the upload each with a callback: CheckUriOAuth2Callback2 carries a result code and a serialized CheckOAuthRsp, and CheckJSAPICallback carries the authorized APIs. The callbacks keep the calls asynchronous, like the existing DownloadMediaCallback, instead of returning values. Request objects are the WwOpenapi protobuf messages, so callers build the same request the server expects. The method names follow the native capitalization, which is unusual but keeps the calls aligned with the foundation layer.

The implementation also has to change. IsOpenAPIRedirectURL matches the host and the oauth2 path, and a null url must give false. getWebHashId hands out increasing ids. CheckOAuth2URL fails when there is no redirect_uri or no code is stored for the redirect host, keeps state when present, and appends the code. Tests should pin down that redirect url, the error path, and CheckJSAPI rejecting an unknown app or a bad signature.